When a teacher scans a student's sign-in code for a face-to-face (in-person) lesson and the backend refuses it, for example because the captcha is wrong, the app should not fail silently or carry on as if sign-in worked. It should show the backend's own reason, such as "签到码错误", and open nothing. This applies to the details screen of a waiting assigned order, where the scan starts from the red button's dialog, and to the scan result that returns to the order list. Teachers need to know why a sign-in was not accepted.

On the face-order details screen, a scanned result comes back through onActivityResult with a "code" extra. The code is a JSON payload of type "1000" whose signInfo holds an orderid, a businesstype (1064 or 1062 in the tests) and a captcha. The happy path is already covered: a valid code leads on, and the existing test checks that a WebActivity opens with a notice url. What is not covered is the backend refusing the code. In that case the activity should show the message the backend returns and start no activity. I still need to check that the sign-in handler reads the backend's message and does not treat every response as success or swap in a fixed string.

I want the backend's reason shown as it comes back, not a local guess, because the backend is the one that knows why it refused. The same rule appears elsewhere: in the order list, in service settings ("请选择授课地址") and in accepting orders ("订单状态已变化，无法接单"). So the fix is consistent handling of rejections, not a special case for one screen.

The tests should pin down three things. First, after a rejected code (captcha "000000") the toast "签到码错误" appears. Second, getNextStartedActivity stays null afterwards. Third, the path through an assigned order with status "待面授" works end to end: clicking tv_red_btn, then tv_scan in the dialog, starts MyScanActivity for a result, and feeding the rejected code back through receiveResult gives the same toast and opens nothing. The test needs the CAMERA permission granted first so that the scanner opens. I must also consume the starts that happen before the scan returns, so that the null check only covers what happens after it.